The settings screen lambdas take the composer under a local, oddly named type, and then cast it straight to another local type before calling into it. Other screens use their own, different names for the same thing. So code handed the standard Compose runtime `Composer` cannot pass it in cleanly, and every screen talks to the composer in its own way. I want the settings lambdas, and the other composable bodies alongside them, to accept the standard androidx `Composer` and reach the implementation through one shared path. The skip and recompose behaviour each variant has today must stay exactly as it is.

Right now every branch of the variant switch in `SettingsScreenLambda` casts `composerObj` to `cq1`. It then casts that value again to `iq1` to get something it can call `g` and `P` on. Variant 0 does the `iq1` cast twice: once inline when it fills the unset window bits, and once to get `composerImpl`. The names `cq1` and `iq1` are unclear, and they do not match the rest of the code. Elsewhere the same roles go by `UiComposer`/`UiComposerImpl`, `ComposerHandle`/`ComposerInstance`, or a package-local `Composer`. That makes at least four spellings of one concept, and none of them is the real `androidx.compose.runtime.Composer`.

What I need is one public-facing type for the parameter and one way to get the implementation from it. The parameter type should be the androidx `Composer` interface, since that is what anything built against the Compose runtime hands over. For the implementation I am tempted to write a plain `(ComposerImpl) composer` cast, as the current code does with `iq1`. A raw downcast, though, assumes every incoming `Composer` is already our implementation class. If it is not, the cast fails at the call site with a `ClassCastException` and no context. A single static `ComposerImpl.of(composer)` keeps that conversion in one place. It can then be changed or made stricter later without touching every lambda again. I use it everywhere, including the inline `g(balloonWindow)` call in variant 0, so no bare cast remains in this file.

The flag arithmetic stays as it is, and I have to be careful not to disturb it. Variant 0 fills bits 1 to 3 with 4 or 2 when `(changed & 6) == 0`, then runs the body when `(changed & 19) != 18`. Variants 1 through 6 and the default branch gate on `(changed & 17) != 16`. Each branch still passes `changed & 1` as the first argument to `P`. Only the type of the receiver changes, and the comments with worked examples (18 skips; 19 and 20 run; 16 may skip, 17 always runs) stay accurate.

One thing to check: in this file the implementation is called through `P` and `g`. Other files call `P`, `shouldExecute` and `startRestartGroup` on `ComposerImpl`, and `changedInt` on `UiComposerImpl`. I still need to confirm that `ComposerImpl` exposes `g` with the same meaning `iq1` had, or that call will not resolve. The same goes for helpers such as `ClampUtil.collectAsValue`, which receive `composerImpl`. Their parameter types probably expect the old `iq1` or `cq1` and need to accept `ComposerImpl` or the androidx `Composer`.

The same swap has to happen across the sibling composable bodies: `ListSectionContent`, `AlertsScreenContent`, `AircraftContentLambda`, `ColoredLabel`, `ComposeContentLambda`, `BookmarksScreenKt`, and `AirportDirection.label`. The last two currently import `unnamed.Composer` and need to import the androidx one instead. Any file still casting to a local composer type would break once the callers pass the androidx type. So I want a search for the remaining old names, and once nothing refers to them, the old types can probably go.

A test should invoke a couple of variants with a real Compose composer, for example variant 0 with a `BalloonWindow` and variant 5 for the units list. It should check that nothing throws on the conversion. It should also pin the gating: a changed value of 18 skips variant 0's body, while 19 and 20 run it; 16 may skip variant 1, while 17 always runs it.